The settings screen no longer builds. The layout binding it inflates and the easy/simple-mode settings observer it registers have been moved out of the old `com.weather.app` packages and renamed, but the fragment still imports and declares the old types.

The static helper that asks for calendar-read permission is also now called under a different name by the code that triggers it, so the fragment and its callers disagree.

The settings fragment should compile against the relocated classes and keep behaving exactly as before: same inflation, same observer lifecycle, same permission request.

Right now `SettingsFragment` imports `FragmentSettingBinding` and `SimpleModeSettingObserver` from `com.weather.app` packages. `onCreateView` inflates the binding and then obtains `SettingsViewModel` from a `ViewModelProvider`. The teardown path unregisters the shared-preference listener, nulls it, and then reads the observer's `context` to clean up. The setup path creates the observer from the fragment's context, throwing `NullPointerException` if there is none, and then reads its `context` again. None of that logic is wrong. The problem is that the types it names have moved: the binding now lives under `app.weather.binding` as `SettingBinding`, and the observer under `app.settings.observer` as `EasyModeObserver`. The old references simply don't resolve any more.

I'll point the imports, the public `mObserverSimpleMode` field type, the three local variables, and the constructor call at the new classes. I'm not adding forwarding shims or keeping the old names around as aliases. That would leave two names for one thing in a codebase that is consolidating on the new packages, and it would invite drift.

I'm leaving the field name `mObserverSimpleMode` as it is, so anything that reads it by name still does. However, its public type changes, and any outside code that assigns or reads it with the old type probably needs a look. The `inflate` signature on `SettingBinding` takes the same `(LayoutInflater, ViewGroup, boolean)` arguments as before, so the call site keeps the same shape. Inside, it now delegates to `ViewDataBinding.inflateInternal`, which is its own concern.

The static helper `requestPermissionReadCalendarIfNeed` becomes `onSwitchEnabled`. Its body stays as it is: it still resolves the context, throws if the context is null, and requests the calendar permission under the same request code. The doc comment still describes that behaviour, so I'll make sure it stays accurate. The new name is less descriptive, but I'm matching what the callers now use. The lunar switch listener is probably the caller and needs checking.

Related edits elsewhere also move `SettingsNavigationObserver` to `clearSelection` on the view model, so I should confirm `SettingsViewModel` exposes that name.

A test should pin down three things. First, the fragment inflates and the view model is non-null by the time the binding sees it. Second, the easy-mode observer is created once when absent and unregistered on teardown without touching a null context. Third, enabling the switch still issues the calendar permission request when it is missing.